The brand availability classes look up menu item ids through a separate `R.MenuIds` holder, while the rest of the app refers to menu items through the standard `R.id` resource ids. Vodacom's menu visibility check should use the same ids as everything else, so the hidden entries match the real menu items.

In Vodacom, the switch in the menu-shown check returns false for sign_out, SendPasswordViaSMS, inviteContacts, exit, speaker and ViewcontactRequests, and shows every other id. All six ids are read from `R.MenuIds`. The other brand classes (Instacom, MTNBusiness, Orange, ClaroEquador, Telus, Telcel, Claro) are moving to `R.id` at the same time. That probably means the menu ids now come from the standard generated resource class, and `R.MenuIds` is going away or no longer matches the inflated menu items. If Vodacom kept the old constants, it would either fail to compile or compare against values the menu never passes.

The fix is a direct swap of each constant to its `R.id` equivalent, with the same six entries. I am not adding a mapping layer, because the sibling classes all do the straight swap. The comment says sign_out and exit must stay in step with isSignoutVisible and isExitVisible, and those are unaffected. One thing still needs a look: `R.id` constants are final in an app module, which switch cases need, but not in a library module. A test should confirm that exactly those six ids return false and any other id returns true.